The leave list crashes when a leave record comes back with no attendance status at all. Rendering the row, or tapping its action button, throws a NullPointerException. A missing status should be treated like any other unknown state: orange text, the 销假 action instead of 取消, and no crash. The app should keep working when the backend data is incomplete.

In LeaveAdapter, getView calls getAttendance_status().equals(...) to pick the status color, red for "请假逾期" or "逾期销假" and orange otherwise, and to decide whether the row is "未开始" and so cancellable. The click handler repeats the "未开始" check before it builds the ChoiceDialog. Each of these calls a method on the returned status, so a null status throws. The comment already says an empty status should fall to orange, and that only holds when the value is an empty string. I reverse each comparison so the literal is the receiver, as in "未开始".equals(status). A null status then compares false everywhere, which gives it the orange color and the non-"未开始" branch, and that matches what the comments describe for unknown states.

I could add explicit null checks, or normalize null to "" in the model getter. The reversed form is smaller and keeps the fix inside this adapter. The getter is probably used elsewhere and may need the same care, which I should look at. A test should bind a leave whose status is null and check that there is no crash, that the text is orange, and that the button reads 销假. It should also cover tapping that button.